The broker list screen builds its image display options with a `DisplayOptions` class from a `com.image.loader.core` package. The rest of the app is moving to the standard Universal Image Loader API (`DisplayImageOptions`, `ImageLoader`). This screen should use the same library and option names, so all image loading goes through one consistent, readable API. The avatar placeholders and caching behaviour must not change.

In `BrokersListActivity.onCreate`, `displayOptions` is built from `DisplayOptions.Builder`. It calls `imageOnLoading`, `imageForEmptyUri` and `imageOnFail`, each with `R.drawable.broker`, and then enables memory caching, disk caching and EXIF handling. Sibling activities such as `BrokerInfoActivity`, `BrokerEvaluationActivity` and `HouseImageListActivity` are being switched from unclearly named types (`c_2`, `d_2`, single-letter builder methods) to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. This file stands out because it uses a third, differently named package. Leaving it alone would keep a second image-loading API in the project, and it may not resolve once everything else points at the nostra13 library.

The fix is to change the import and the field type to `DisplayImageOptions` and to use the real builder names `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The cache and EXIF calls already match that API, so they stay as they are. The same drawable stays in all three placeholder slots. I also need to check the rest of the chain, probably ending in `build()`, and any `displayer` call. The options are probably passed to `BrokerListAdapter`, so that adapter's constructor or setter type needs a look as well. A check should confirm that this file compiles against Universal Image Loader and that broker avatars still show `R.drawable.broker` while loading, when the URI is empty and when loading fails.